Every test class that touches downloads has to prepare the emulated device by hand. One sets up okdownload's provider. Another points external storage back at the app's folders and clears FileProvider's cached roots. A third also registers free space. Each does it slightly differently, and a test that forgets a step fails in confusing ways. The shared test harness's fresh start should give every test a device as Android gives it: manifest providers present, storage where the app's paths expect it, a download folder, and free space. Then no test needs its own preparation.

Right now AppHarness.reset() only clears GlobalInfo, drops sticky RxBus events and grants the requested permissions. Download preparation lives in the test classes. GameDetailTest and NewcomerBenefitsTest each carry a prepareDownloads(). WebPagesTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) unconditionally in setUp, and it has a sameExternalStorage() helper that some tests call. The copies differ. GameDetailTest derives the storage root from DownLoadHelper's folder two levels up, and WebPagesTest uses Constants.PATH.ROOT_PATH's parent.

The root cause is the gap between Robolectric and a device. Android creates manifest content providers before the app starts, and Robolectric creates none, so okdownload has no context. Robolectric also reports no free space, which okdownload checks. It also moves external storage for every test, while Constants.PATH and FileProvider's static sCache keep the paths from the first test of the run. A test that runs after another therefore sees folders that no longer match. Because these are facts about the device, not about any one screen, I want them fixed once in reset().

In reset() I guard the provider setup on OkDownloadProvider.context being null, so it happens once per run, with the authority "cn.evvonex.com.liulishuo.okdownload". I take the storage root from Constants.PATH.ROOT_PATH's parent, since that is the value the app has fixed. I clear sCache through reflection so FileProvider reads its roots again. I create DOWNLOAD_APK_FOLDER and register stats on ROOT_PATH with 100_000 for all three counts. Doing this for every test costs little and removes the ordering dependence. The alternative is to keep calling helpers from each test, which is what drifted.

After that I remove prepareDownloads() from GameDetailTest and NewcomerBenefitsTest, and sameExternalStorage() and the extra provider setup from WebPagesTest, along with their imports. The existing download tests are the check. Game detail downloading the APK and installing it, and newcomer participation downloading and installing, must pass in any order, whichever test runs first. The reflection on sCache is fragile if androidx renames the field, so a failure there should surface clearly rather than silently.